Two confirmation dialogs go nowhere when the user taps yes. On the tracks screen, confirming "Clear the filter track?" leaves the recorded filter events in place. In the instruments tab, agreeing to enable a second keyboard row does nothing. Each should carry out what the user just confirmed.

The yes handler in PopupController branches on lastState. It posts CONFIRMED for CONFIRM and runs the track-selection logic for SELECT_TRACK, but it has no branch for CLEAR_FILTER or ENABLE_SECOND_ROW. Those alerts can be raised, yet confirming them falls through with no effect. I'll add a branch for each, next to the existing ones.

For CLEAR_FILTER, the song's filter events live in owner.song.transport, so the branch clears that. It first pushes an UndoAction.FILTER entry so the clear can be undone. It then sets owner.modified and marks the tracks view dirty through dirtyViews[ViewIds.TRACKS - 1] so the screen redraws. For ENABLE_SECOND_ROW, I'd rather not build tracks inside the popup code, so the branch calls AppModel.enableSecondRow. That method reuses track 2 if it exists and otherwise adds one bound to row 2. Tests should check that yes on the filter alert empties the transport and that undo restores it. They should also check that enabling the second row leaves two keyboard rows and a track with lastIndex 2.